The registration form's note field sets up its amount input through a standalone input helper that is now being retired. Field setup should go through the app's shared utilities, so that one place owns input wiring and the form screens stop depending on the old helper.

Right now this registration View's onCreate-style setup calls InputHelper.setupAmountInput on the noteInput of its AbstractPersonalInfoFormBinding and passes a FieldChangeListener with kind 2. It is the only use of the input package here. Other screens are moving the same kind of calls, such as the OTP screen's bindEditText, onto app.util.AppUtils. So the helper is being folded into that utility class, and this call has to follow or it will not compile once InputHelper goes away.

I'll call app.util.AppUtils.setupAmountInput with the same arguments and drop the InputHelper import. The file already imports a different class named AppUtils from the app package, so a bare name would clash. The fully qualified name avoids that without changing the other import. Behaviour should stay the same as long as the moved method matches the old one, which still needs checking. A test should confirm that typing into noteInput still reaches FieldChangeListener kind 2 and that the submit button stays disabled at first.